The gesture controller reports whether a gesture is in progress through a field typed as a resize handle, compared against `ResizeHandle.IDLE`. A handle enum is the wrong concept for "is the user mid-interaction?". The controller should expose an explicit interaction state instead, so the canvas can check idleness clearly and correctly.

Right now CanvasController compares `gestureController.gestureState` against `ResizeHandle.IDLE` in two places. In `labelFor`, a non-idle state returns "请先结束当前手势后再规整" rather than regularizing the selection. In `updateSelectionBounds`, the rotated selection box is recomputed only when the state is idle. Folding "which handle is being dragged" and "is anything happening" into one enum blurs the meaning. It probably also forces every non-resize gesture, such as a move, rotate or draw, to pretend to be some handle value. I'm adding a dedicated `InteractionState` type with an `IDLE` value, exposed as `interactionState`, and switching both checks to it.

The checks keep the same polarity. Non-idle blocks regularizing, and idle allows the bounds refresh. The gesture controller has to set and reset `interactionState` on every start, end and cancel path, or the canvas could get stuck in the non-idle branch. I still need to look for other readers of `gestureState`. A test should confirm that regularizing is refused mid-gesture, allowed once the gesture ends or is cancelled, and that selection bounds update only when idle.